Our location helper in the amap tools package is named AMapUtils, which probably collides with or is easily confused with the AMap SDK's own utility class. It should get a distinct name that clearly marks it as the app's Gaode wrapper, with location behaviour unchanged.

Many presenters (Nearby, Discovery, Home1, Search, Favor, VisitorsRecord, FeedList, PrivateConversationSetting) call AMapUtils.getCoordinates() and send index 0 as latitude and index 1 as longitude. AddressSelectActivity also reads AMapUtils.currentCityData and uses the coordinates for a PoiSearch. That activity already imports SDK classes, so a helper named like the SDK's own AMapUtils probably invites wrong imports or needs fully qualified names. Writing a fully qualified name at every call site would be noisier than giving the helper a clearer name once, so I'm renaming the class to AMapGaoDeUtils.

This is a pure rename: getCoordinates and currentCityData keep their behaviour. Null handling stays in the callers. SearchPresenter still substitutes "0.0" for a missing coordinate, and AddressSelectActivity still checks for nulls. Besides the class file, I have to update every import, every call site and the comment in AddressSelectActivity that names the helper. Other callers may exist and still need a look. A test should check that the build compiles, that the old name is no longer referenced, and that the latitude and longitude order sent in requests is unchanged.